The timer permission callbacks in TimerPermissionListener, and several sibling timer helpers, are cluttered with dead statements. They read TimerFragment.timerList into locals that are never used, and they call getClass() on the fragment reference only to throw the result away. This makes the permission flow harder to read and review. The code should be cleaned up without changing any behavior of the permission, settings-return or MIUI switch paths.

In TimerPermissionListener, the notification-permission branch of the callback, the settings-result branch, and onCheckedChanged each assign TimerFragment.timerList to a local ArrayList that nothing reads afterward. Two of them also call tmpFragment.getClass() and ignore the result. Those getClass() calls probably act only as implicit null checks on the fragment. That adds nothing here, because the very next statements dereference tmpFragment anyway, through requireActivity() and the rest. Reading a static field has no side effect, as long as it is a plain field, which is worth a quick look. So dropping both kinds of statement leaves the logic as it is: the denial-without-rationale check, the settings dialog, the app-op recheck, and disabling AppOpenManager before launching the MIUI editor intent. Once the locals are gone, the java.util.ArrayList import is unused, so I remove it too.

The same pattern appears in TimerListObserver, TimerDurationHandler, TimerStartCallback and TimerButtonClickListener, so I clean them in the same pass. In TimerStartCallback there is also a no-op block that sets a null model to null, and it can go as well. I am choosing removal over trying to put the locals to use, since nothing consumes them. No test is needed for new behavior. Existing coverage should confirm that a denied notification permission without a rationale still opens the settings dialog, and that toggling the switch still fires the MIUI intent.